Several payment-mode activities keep the options menu in a field whose name belongs to a different screen. The saved-card and Ola screens call it a "pay options" menu, and the UPI and EMI screens call it a "net banking" menu. This misleads anyone reading the session-timer code. Each activity's menu field should be named after its own screen, with behaviour left exactly as it is.

In SavedCardActivity the Menu field is called pwe_pay_opt_menu. Both onCreateOptionsMenu, which inflates R.menu.pwe_menu, and onPrepareOptionsMenu store the menu in it and set create_options_menu_flag to 1. updateRemainingTime reads the field only when that flag is 1, to find menu_txn_session_time. PWEOlaActivity reuses the same pay-options name. PWEUpiActivity and PWEEmiActivity both use pwe_net_bank_menu, even though neither of them is the net-banking screen. The names were probably carried over when these classes were copied, and now every reader has to work out which screen a field really belongs to.

I'm renaming each field to match its activity: pwe_saved_card_menu, pwe_ola_menu, pwe_upi_menu and pwe_emi_menu. The alternative would be one shared name in a common base class, but the activities extend AppCompatActivity directly, so that would be a bigger structural change than this cleanup needs. The fields are private, so every use sits inside its own class. Each class needs every assignment and read updated together, plus the Ola doc comment that names the field. The flag logic, the null guard and the timer behaviour stay as they are. Nothing outside these classes should reference the fields, but I'll still search for the old names to be sure none are left. No new test is required. A compile check confirms no reference was missed, and the existing session-timer title behaviour should stay the same.